When the player screen binds to the audio service, its playlist sync calls the playlist and the service through names that differ from what the other service-binding and cache classes use for the same steps. They should share one vocabulary without changing how syncing behaves.

On connect, when the service returns a non-empty playlist and `player.playlist.hasChanged(playlist)` is true, this connection adopts the service playlist. It then calls `saveState()` and `setPosition(Audio87918.access$4600())` and refreshes the `PlaylistAdapter`. For a null or empty service playlist, it pushes `player.playlist` with `setPlaylist`, then calls `saveState()` and `setPosition(...)`. The sibling connections and `CacheUpdateTask` are moving to `matches`, `refresh` and `setPlaybackPosition`. This class has to follow, or it drifts apart and probably stops compiling if the old names disappear.

I'm renaming the calls in place rather than adding forwarding wrappers. Wrappers would keep two names alive for each operation. The trap is the predicate: `matches` reads like equality, but this branch adopts the service playlist. Before swapping, I need to confirm that `matches` returns true in exactly the cases `hasChanged` did. Otherwise adoption flips. The repeated bare `Audio87918.access$4600()` calls stay untouched.

A test should bind once with an empty service playlist and once with a non-empty one. It should check which playlist wins, that refresh and the saved position reach the service, and that the adapter updates.